The account screen's coroutine bodies, starting with the one that formats a subscription's expiry timestamp as day/month/year, don't build against the real Kotlin standard library and kotlinx.coroutines. They import packages and types that don't exist there, such as `continuation.Continuation2`, `lang.Unit` and `results.Result`. They also update the account state through a static copy helper driven by an opaque bit mask.

These classes should compile against the actual runtime while behaving exactly as today. The date text should still be written into the account state with every other field kept as it is.

`DateFormatUpdater` is a two-argument suspend lambda. `invoke` boxes the incoming number as a `Long`, `create` reads it back via `Number.longValue()`, and `invokeSuspend` calls `updateFormattedDate`. That method rethrows a failed result and formats `timestamp` with a fresh `SimpleDateFormat`. It then loops on `state.compareAndSet` until a copy of the current `SubscriptionState` carrying the new text is applied. Today it is written against `Continuation2`, `coroutine.SuspendLambda`, `flow.MutableStateFlow`, `function.Function2`, `intrinsics.CoroutineState`, `lang.Unit` and `results.Result`. None of these resolve against the real libraries, so the class can't compile or link. The sibling updaters, `ToggleStateUpdater` and `PricingPlanFlagUpdater`, and the graphics loader have the same problem.

The fix is mostly a mechanical mapping onto the real types:
- `kotlin.coroutines.Continuation`
- `kotlin.coroutines.jvm.internal.SuspendLambda`
- `kotlinx.coroutines.flow.MutableStateFlow`
- `kotlin.jvm.functions.Function2`
- `ResultKt.throwOnFailure`
- `Unit.INSTANCE` in place of `Unit.instance`

The suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which returns `Object` rather than an enum-like `CoroutineState`. It is never used after assignment, but I keep the read so the method's shape stays the same. The signatures of `create` and the constructor switch to the real `Continuation`. Because `invoke` casts its argument and `create` must override `SuspendLambda`'s `create(Object, Continuation)`, those signatures have to match exactly.

The harder part is the state copy. The current call is `SubscriptionState.copy(current, null, null, text, false, false, false, null, 0, 0, null, false, 2043)`. It depends on the mask to mean "keep everything except the third slot". 2043 has only bit 2 cleared, which lines up with `text` being the one real argument. The sibling masks 2031 and 1015 fit the same reading for their own fields. I'd rather not depend on an unclear static helper and a magic number. Instead I'll call the instance `copy` with all eleven fields spelled out, reading each one from `current` and passing `text` in the expiry-date position. This makes field preservation visible and type-checked. The accessor names need a check against `SubscriptionState`: `getDisplayName`, `getEmail`, `getHasSubscription`, `isAppsumoSubscription`, `isLoading`, `getUpdatePaymentUrl`, `getUsedCredit`, `getAvailableCredit`, `getAppSumoTier` and `isPricingPlanV2`. The argument order must match the constructor, or fields will silently swap.

Edge cases are worth keeping in mind:
- `current` is reread on each pass of the loop, so a lost race copies the newer state rather than a stale one. Reading every field from that same `current` keeps this property.
- `text` may stay null if formatting doesn't set it. The copy then stores null for the expiry date, as the old mask-based call would have.
- A non-`Number` argument still fails with `ClassCastException` in `invoke`.

A test should run the lambda with a known millisecond value and a state whose every field is non-default. It should assert that only the formatted date changed and that its day/month/year text is correct. It should also check that a failure `Result` passed to `invokeSuspend` is rethrown before the state is touched. Similar checks on the toggle and pricing-plan updaters would confirm the right slot is replaced in each.